Several classes in the callbacks package have names that misstate what they do. The object the search screen hands to its product fragment as its API configuration is named like an event listener. That makes the search flow hard to follow. The names should say what each class really is, with no change in behaviour.

The search activity sets fragment.apiConfig to a new SearchPerformanceListener built from the activity. Nothing at this call site uses it as a listener; the fragment treats it as its API configuration. So the class is probably a holder for the search parameters the fragment needs when it requests products, and the "Listener" suffix misleads readers. Adding a comment would leave every other use just as confusing, so I am renaming the class to SearchParamsHolder. I am doing the same for ArrayListHolder, which is really a Gson TypeToken for ArrayList of PagerController.ListItem, and calling it ListItemListType.

Each rename means moving the class file and updating its imports and constructor calls. For the search class that includes this activity. For the TypeToken it includes NewsContent, where the type passed to Gson must stay identical. Other references across the project still need a search. Behaviour should not change, including the try/catch here that sets an empty first id while the list is empty. A check should confirm the project compiles, search still loads products with the same parameters, and news attachments still deserialize.